The activity that recharges phone bills (PrepaidActivity) no longer builds against the networking framework. HttpResponse has moved to frame.net.http, and requests are now fired with send. The old request calls and the frame.http.response import fail to compile. Bring this screen in line so the app builds and the bill, price-config and collar-calls requests work as before.

PrepaidActivity still imports HttpResponse from frame.http.response. It starts three requests with request(getThis(), code): phoneBill with 111 and vipPriceConfig(1) with 123, both in onResume, and collarCalls(phoneNum) with 222 from the dialog's click listener. Other screens are being moved to one import, frame.net.http.HttpResponse. Their old calls vary between request, sendWithTag and execute, and all become send. So this file breaks for the same reason and should follow the same pattern.

The fix is only the import path and the method name. The request codes stay as they are, since successHC dispatches on them. None of these calls passes a tag, so I use the two-argument form of send. I'm assuming send(context, code) exists alongside the tagged form, which still needs a look in the request class. A compile of this module, plus a check that replies for 111, 123 and 222 still reach successHC and close the progress dialog, is the test that matters.